This page still calls helpers and shared fields by names the rest of the app no longer uses. It checks connectivity, premium status, content-column lookups, the main page's database handle, the table sequence lookup and the "data changed" signal under the old names, so it is out of step with the other pages and modules and will not build against them. The page should behave exactly as before: same offline toast, same premium gate, same customer import and duplicate check, same LGPD notice. It should simply use the same shared helpers, database and refresh signal as everything else.

Right now the page works through a set of older entry points. Opening the subscription screen asks funcoes._isinternetenabled whether a connection exists, and if not it shows a toast and returns an empty string. Three resumable subs gate their work on funcoes._checkpremium applied to starter._premiumstatus. _getdisplayname reads "_display_name" through funcoes._getcontentcolumn. The customer import looks up duplicates by name, predicts the next codigo with dbutils3._getautoincrementvalue plus one, and inserts the record, all against b4xpages._mainpage(ba)._sqlficha. On success it sets starter._registroincluido so code outside the page knows a record was added.

The other modules have already moved on. The neighbouring pages call funcoes._isnetworkconnected. They reach the main page's database as _databasesql, as atualiza does when it writes logs and runs upgrade scripts. They reach settings through _gstore and call b4xpages._showpage. So this page refers to names that no longer match the rest of the project. That is the whole problem. Nothing about the behaviour is meant to change.

I'll do a straight rename to the current shared names. I won't add adapters or keep the old helpers alive as aliases. Aliases would leave two names for one thing, and the risk is sharpest with the database handle. If the page wrote customers through a different handle than the one atualiza upgrades and logs through, the codigo prediction and the duplicate check could end up reading a different database from the one the insert writes to. Pointing every query, the sequence lookup and insertrecord at _databasesql keeps them together.

The premium gate now reads an integer flag in starter through funcoes._inttobool instead of passing a status value to _checkpremium. I need to confirm that the flag is kept current wherever the old status was set. I also need to confirm that _inttobool treats it the same way the old check did, so the three gated paths still take state 3 in exactly the cases they did before. The same care applies to the refresh signal. Setting starter._atualiza_dados after the insert only helps if the pages that used to watch _registroincluido now read this flag and clear it once they have refreshed. That still needs a look across the other pages. The display-name lookup should return the same column value, and it still falls back to an empty string on an exception.

A few edge cases stay as they are. The codigo is still a guess, autoincrement plus one, and not a value the insert returns, so the comment stays. The duplicate check is still an exact match on nome, so accents and case still count as differences. nomesemacento is still filled through removeaccents. The offline path must still return before anything else in the sub runs. The exception-handling catchState around the insert and the CSBuilder notices stay as they are.

For testing, I'd pin down the following. With no connection, opening the subscription screen shows the toast and goes nowhere. With the premium flag off, each of the three gated actions takes the non-premium branch, and with it on they proceed. Importing a customer whose name already exists is caught by the duplicate check. Importing a new one stores it in the main database with codigo equal to the prior sequence plus one. After a successful import, the refresh flag is true and the listing page picks up the new customer.